In the biome-swapping test helpers, the saved biome lookup is held in a local called `launcher`, which reads as if it were the launcher itself rather than its biome function. The name should say what it holds, with test behaviour unchanged.

In `WorldTest.inBiome`, the local `launcher` captures `Play.level().getBiomes()`. The helper then installs a lambda that returns the named biome within the 32-block square around `spot` and falls back to `launcher.apply(pos)` elsewhere. A `finally` block puts `launcher` back. `BlocksTest`'s treasure-placer test uses the same pattern with a single-position override. In both places the name `launcher` suggests the launcher object, not the biome function it owned, and that makes the restore step harder to read.

I will rename the local to `launcherBiomes` everywhere it appears: the capture, the fallback inside the lambda, and the restore call. I will do this in `WorldTest` and in `BlocksTest`, and other tests probably repeat the pattern and need a look. Only the name changes. The bounds, the try/finally restore and the lambda logic stay as they are, so the existing tests passing unchanged is the check, and no new test is needed.